The app has no staff directory. After signing in, users cannot browse the people at their practice. They want a Directory page, reachable from the main navigation, that lists each person's name, title, email, phone and cell phone and lets them mail or call from a row.

MainActivity builds a TabsPagerAdapter from the support fragment manager and hands it to the ViewPager found by pager_main. It puts nothing else into the adapter at that point. The directory screen is its own fragment in the directory package, so this activity only needs to import DirectoryFragment and register an instance with the adapter through addFragment before setAdapter runs. That way the pager knows about the page when it first lays out. I would rather let the activity decide which pages exist than hard-code the page inside the adapter. The adapter's constructor does not list pages, so adding them explicitly fits the code as it stands. The navigation item that switches to this page, navigation_directory, probably also needs wiring and still needs a look.

A test should sign in and tap navigation_directory. It should find the DirectoryFragment among the fragment manager's fragments and wait for its progress bar to go away. Then it should check each row's text and photo. For a person with missing fields, every field but the name should show "-----", and tapping the email should start no activity.